The simple search word list cannot build its rows properly. The adapter writes each word into a secondaryTextView that the row binding does not have, and rows need to be created against the RecyclerView parent. Each row should show its word in the row's single text view.

Today the binding for this item treats the root view as the layout's only TextView. It casts it and passes it to the constructor as both root and textView. The adapter, though, sets holder.binding.secondaryTextView, and that field does not exist on this binding, so it has to use textView instead. The adapter probably also wants the usual three-argument inflate for onCreateViewHolder, so the row gets layout params from the RecyclerView.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent and attachToParent false, then calls addView itself only when asked, and reuses the same cast to TextView. That needs the ViewGroup import. The cast still assumes the layout root is a TextView. A test should check that root and textView are the same instance and that the view is not attached when false is passed. It should also check that binding a word sets its text and that clicking reports that row's current word.